The blob message XML returned by selectBlobMessageStreamed and selectBlobMessagesZipedStreamed is only checked for containing the message id. It should be a well-formed BussinesMessage with the right MessageID, an un-namespaced Payload holding the sent text, and no leftovers of the incoming request. Anyone reading these blobs needs to be able to parse them.

Today the configuration administration test only asserts that the streamed XML has the expected size and that, decoded as UTF-8, it contains the message id. The zip test only checks the entry's name and compares its text with the streamed XML. A fragment, a document with the wrong root, or a payload that still carries request markup such as "/ISS/" namespaces would all pass. The stored XML is probably built by cutting it out of the request, so those are exactly the failures I need to catch.

I would rather not repeat substring checks. Instead I'll call the shared helper DITMessageServiceTest.assertWellFormed. It first checks that "/ISS/" never appears, then parses the XML namespace-aware and checks the root's local name and MessageID, and that the first child is Payload with no namespace and text "hello". I use it on the direct stream and on the zip entry, and I keep the equality check so the two paths still agree byte for byte. DITMessageServiceTest's zip test switches to the same helper. The service code that produces the blob probably needs fixing so these assertions hold.